Several record test classes each keep their own private copy of the same helper. It scrolls a RecyclerView to the row whose adapter data matches a predicate and returns that row. Tests should share one copy from the common test base, so the copies stop drifting apart and new tests can use it without copying it again.

RecordInfoEditJobsTest and RecordApprovalJobsTest each define a private View.rowOf(what, match). The two differ only in small details, such as idle() versus calling shadowOf(Looper.getMainLooper()).idle() directly. Each copy waits until some RecyclerView with a BaseQuickAdapter holds matching data. It then scrolls to that index offset by headerLayoutCount, idles the main looper, and takes the view holder's itemView. I'm moving one copy into AppTest as a public extension and deleting the private ones. RecordArchiveEditJobsTest already calls rowOf on a decor view, so it should resolve to the shared helper once it no longer has its own. The card lookups are being folded into a shared hubCard as well.

One wrinkle: RecordBrowseJobsTest has its own rowOf(root, …). On the JVM that compiles to the same signature as the extension function, so I pin the new one with @JvmName("rowUnder") to avoid a clash. I still need to check that Kotlin overload resolution picks the intended function at each call site.